In the member screen's data-binding class, the per-slot change handlers have names that don't match what they observe. The handler for the membership LiveData is called the "title" handler. The CharSequence one is just "text". The DataState one says "pages", and the evaluate-item list one is a bare "list". Anyone reading or debugging which observer sets which dirty flag is misled, and the mismatch between "title" and Membership invites real mistakes. The handlers should be named after the data each slot actually carries, with no change in behaviour. Sibling binding classes are getting the same kind of naming cleanup.

Today `onFieldChange` routes five local slots to handlers by index. Slot 0 holds a `LiveData<CharSequence>` and goes to `onChangeTextLiveData`. Slot 1 holds a `LiveData<Membership>` but goes to `onChangeTitleLiveData`. Slot 2 is the `MutableLiveData<Boolean>` handled by `onChangeCheckedLiveData`. Slot 3 is `LiveData<DataState>` handled by `onChangePagesLiveData`, and slot 4 is `LiveData<List<EvaluateItem>>` handled by `onChangeListLiveData`. Each handler only checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` under the lock (0x1, 0x2, 0x8 and 0x10 for the four I'm touching), and otherwise returns false. The logic is fine. The problem is purely that the names lie, and the worst case is a "title" handler receiving a Membership.

I'll rename the handlers and their parameters to match their payloads. Slot 0 becomes the title handler, since a CharSequence here is probably the screen title. Slot 1 becomes the membership handler, slot 3 the data-state handler, and slot 4 the evaluate-list handler. `onChangeCheckedLiveData` already describes its slot, so it stays. I'm not reordering slots or changing flag bits. Doing either would mean touching the registration calls and `executeBindings` masks for no benefit, and those bits have to stay in step with wherever they're read.

The awkward part is that the title handler's name moves from slot 1 to slot 0 with a different parameter type. Any other code calling these public final methods by name still needs a look. Because the generic types differ, a stale call should fail to compile rather than silently hit the wrong slot. The casts in `onFieldChange` must stay paired with the right slot after the rename. The related bindings for member activation, browser, splash and add-friend are getting similarly descriptive local and handler names, so the naming style should stay consistent across them.

A test should pin down that behaviour is identical. Calling `onFieldChange` for each slot index with fieldId 0 should return true and set exactly that slot's original dirty bit. A nonzero fieldId should return false and leave the flags alone. An unknown slot index should return false.